The launch activity still loads its splash layout and animation frames through the old resource-management class in the utils package. The rest of the UI code is moving to the core resource provider. This screen should load the same layout and the same frames through that provider, so the old manager can eventually be retired and no code path depends on two resource systems.

FusionSDKLaunchActivity uses CustomResourceMgmt in two places. It inflates "mk_game_splash_layout" with getLayout. It loads each splash frame with getDrawable(name, false), looping i from 1 to 5 and adding a drawable only when getIdentifier finds one. The frames are plain images, never nine-patch, so the false flag says nothing. The same refactor has already moved BaseActivity, BaseFragment, PullLoadMoreListView and GameUpdataDialog to ResourceProvider. On ResourceProvider, getLayout keeps its name. Image loads with a false flag become getPngDrawable(name), and the old getDrawableXML becomes getDrawable. That renaming is a trap here. Turning getDrawable(x, false) into getDrawable(x) would look right but would treat the frames as XML drawables, so the frame loop has to call getPngDrawable.

Only the import and these two call sites need to change. The getIdentifier probing of frame "1" stays as it is, and so does the rule that skips the animation and starts the game at once when that frame is missing. getPngDrawable probably returns null for a frame it cannot load, just as the old call may have. That needs a look, because a null added to drawableResourceList would break the animation. A test should confirm two things. With frames present, the splash layout inflates and every existing frame is loaded. With no frame "1", the game starts immediately.